The service locator and logging helpers are imported and called under several different names across files. JsWebView still uses the old locator package and the short NcgLog methods i and e. It should match the shared locator and the descriptive logging calls the rest of the code now uses, so everything builds against one API.

JsWebView imports ServiceLocator from app.core. Its WebChromeClient's onConsoleMessage logs with NcgLog.i, passing a tag, the label "H5", the console message text, its source id and its line number. Its onReceivedSslError logs with NcgLog.e under the "WebViewUtils" tag and then cancels the handler. Other files are moving ServiceLocator to app.service and replacing the terse or ad hoc logging calls (warnArgs, debugArgs, info, CGLog, AppLog) with NcgLog's named forms. This file needs the same treatment or it will drift from them, and probably stop compiling once the old names go.

Only the references change. The console message becomes a variadic infoObjects call with the same five arguments in the same order. The SSL path uses errorTagged with the same concatenated string, as WebViewLayout does. onConsoleMessage still returns true, and the SSL handler still calls cancel. Other users of the app.core locator probably need checking. The main test is a compile, plus confirming the console and SSL log output stays the same.